The key-spec factory carries small bits of noise that make it harder to read and that trip compiler warnings. Each factory method stores the new spec in a throwaway local only to return it on the next line. The reflective BIO path boxes ints with the deprecated Integer constructor. Nothing is broken, but the deprecation warnings are clutter, and the extra locals make the methods look like they do more than they do. I want the factory cleaned up with behaviour left exactly as it is: the same spec types, the same arguments, the same exceptions.

Today every method in SGKeySpecFactory except the BIO one follows one pattern. getPrivateKeySpec, getGPKIPrivateKeySpec, getNPKIPrivateKeySpec and getHSMPrivateKeySpec each build a spec, assign it to a local typed as KeySpec (nkeySpec, gkeySpec, skeySpec, hskeySpec) and return that local. The path-based GPKI and NPKI overloads read the file with getBytesFromFile and then hand the bytes to the byte-array overload the same way. The BIO method builds its constructor arguments with new Integer(keyUsage) and new Integer(index) before calling ct.newInstance. Any exception there is caught and rethrown as IllegalStateException.

The locals add nothing. They are never reused, checked or changed, so returning the constructor or delegate call directly changes nothing. For boxing I'll use Integer.valueOf rather than relying on autoboxing in the Object array. It is explicit, matches the kind of edit I'm making elsewhere, and yields an Integer just as the old code did. The reflective constructor probably takes int parameters, and newInstance unboxes an Integer the same way whether it was cached or fresh. The one difference is identity: valueOf may return a shared instance for small values. Anything comparing those boxes by reference would be odd and probably doesn't exist, but it is the only behaviour that could even slightly shift.

The edge cases to keep are the failure paths. The path overloads must still declare and throw SGException when getBytesFromFile fails. I'm not touching that helper, and the comment about turning an IOException into SGException stays true. The byte-array overloads still pass encoded and keyPass through without copying or checking, as the comment says. The BIO catch-all still wraps everything, including a wrong-typed bioEngine, in IllegalStateException with the "not supported function: " prefix. The same style cleanup is happening in SGPKCS12: renaming useage to keyUsage, comparing against SIGN_CERT and KM_CERT instead of the literals 0 and 1, and dropping a redundant cast. I'm leaving this file's public signatures alone, so callers shouldn't need any change.

Tests should pin the contract rather than the tidy-up. Each factory method should return an instance of the expected spec class. A nonexistent path should produce SGException from both path overloads. The BIO method should still raise IllegalStateException with that message prefix when the reflective call fails. If a BIO engine is available in tests, its constructor should receive keyUsage and index unchanged.